The shared Robolectric test base can't reliably drive the group-buying goods screens. The app drops any tap that lands within 500 ms of the previous one, timed by the wall clock, so tests that tap quickly in sequence lose clicks at random. Opening the main drawer can also fail when the drawer has not been built yet. And there is no simple way to tap a button inside a particular list row, such as the edit button beside one named item. The new group-goods tests need all of these to work reliably.

Both `click` and the text-based click helper advance the main looper by a second and then call `performClick`. That moves Robolectric's scheduler clock only. The app's fast-click guard, `Tools.fastClick`, compares against the real system clock, so two taps in one test can arrive a few real milliseconds apart. The second tap is then silently discarded. Advancing the looper further won't help. The helper itself has to make sure enough real time has passed since the last tap.

I'll move the pre-click work into one `beforeClick` method. It idles the looper as before, then sleeps just long enough that at least 510 ms of real time separates it from the previous tap. The 510 ms adds a small margin over the guard's 500 ms. It then records the time. Sleeping only for the shortfall keeps fast suites fast, because tests that already spend time elsewhere pay nothing. The timestamp is static, so it carries across tests in one JVM. That is harmless: at worst the first tap of a test waits a little. An interrupt becomes an AssertionError rather than being swallowed.

`drawerItem` currently looks up the `DrawerLayout` once and then waits on its children. If the drawer isn't in the hierarchy yet, `drawer` is null and the wait throws. I'll wait for it to appear first. The new `clickIn` helper finds the view showing some text and climbs its parents until one contains the target id. That id is probably a row's button. It then clicks through `beforeClick`. If the text is missing, it fails with a message that names the text. The new group-goods test class exercises all of this, and repeated taps on a screen should now register every time.